The class that handles the server's reply to a posted question comment is named differently from the callback that sends the comment, so the pair is hard to match up. It should be renamed so request and reply handlers read as one pair, with behaviour unchanged.

Right now PostCommentCallback builds the JSON body (infoSourceId from the "QuestionId" extra, infoSourceType SOURCE_TYPE_QUESTION, and the typed content) and posts it to the comment add endpoint with request code 130001. It passes itself to a CommentAddCallback, which turns the reply into a type 4 row with the current user's name, avatar and id. The name of that class says "add" while its sender says "post", and that mismatch is the whole problem. I am renaming it to CommentPostCallback and moving its file. The constructor, the cast of the reply to JSONObject (which still throws on any other type) and the row it builds all stay as they are.

At this call site I only change the constructor and the comment above it. Every other reference has to follow the new name. The doc comment on CommentInputHandler still names CommentAddCallback, so that needs a look. Because this callback calls owner.postJson from outside the activity, the five-argument postJson in BaseBackActivity (and get) becomes public. A test should post a comment from the answer screen and check that the user's row appears.